The card editor fragment leaks resources. When a user picks a local image, the file descriptor, the input stream and the output stream used to copy it are not closed if something fails partway through. When the fragment is destroyed, the broadcast receiver that listens for card updates stays registered. Separately, selecting a different photo in the editor leaves any open contextual action mode on screen, so stale actions remain visible for the wrong image. These should be fixed so that repeated editing sessions stop accumulating open handles and receivers, and so that the UI matches the current selection.

In the image import path, when the selected media URI is neither http nor https, the code opens a ParcelFileDescriptor through the content resolver, wraps its FileDescriptor in a FileInputStream, creates an image file and copies into a FileOutputStream. The descriptor and the output stream are declared inside the try, and any exception falls through to a catch that only logs. That means an exception during the copy leaves the descriptor and both streams open. I will hoist mInputPFD and out above the try, initialised to null, and close them along with in in a finally block. I will probably drop any closes that already happen inside the try, since the finally now covers them. Streams go through a small static helper that takes a Closeable and logs IOException. ParcelFileDescriptor gets its own null check and try/catch because I'd rather not depend on it being usable as a Closeable here. Each close has to be null-guarded, since the failure can happen before any of them is assigned.

For the receiver, mCardUpdatereceiver is registered with LocalBroadcastManager somewhere in the fragment, but I can't find a matching unregister. I'll add onDestroy to unregister it before calling super. I need to check where registration happens. If it is in onCreate, onDestroy pairs with it correctly. If it is in onResume, it should really be paired with onPause instead. LocalBroadcastManager tolerates unregistering a receiver that was never registered, so an early destroy is harmless. getActivity() should still be non-null in onDestroy, because detach comes after it.

In the JavaScript callback that reports a newly selected photo, when photoName differs from mCurrentPhoto I'll finish mActionMode, if one exists, before switching the editor state to ImageSelected. I should confirm that the action mode's destroy callback clears mActionMode so that later checks stay consistent.

Tests should cover a few things: an exception thrown mid-copy still closes the descriptor and both streams; destroying and recreating the fragment leaves no duplicate receivers, so a broadcast is handled once; and choosing a second photo dismisses an open action mode.